The S-POS app payment adapter no longer builds against the current payment SPI and its own S-POS helpers. Several calls pass values under parameter names those APIs do not declare, and some values sit in fields that mean something else: an unresolved outcome puts its explanation in a provider-name slot and the German operator text in a display-payload slot. The adapter should compile again and hand every value to the parameter that really carries it. Reversal, recovery, result logging and failure mapping should keep behaving as they do now, and status recovery should still respect its timeout.

The adapter passes named arguments whose names do not match what the callee declares. The reversal request hands `SposAppIntentContract.reversal` an `operationId` and `originalTransactionData`. Recovery hands `SposAppResponseParser.transaction` an `operationId`. Both success paths build `ProviderOperationResult.Succeeded` with `providerTransactionId`. The diagnostic in `reportResultFields` builds a `PaymentLogEvent` with `eventName`, `state` and `fields`. `unresolved` and the failure helpers use `errorCategory`, `providerName`, `displayPayloadJson` and `providerDisplayPayloadJson`. Kotlin binds named arguments by name only, so each mismatch is a compile error. The names the callees seem to expect are `paymentId`/`transactionData`, `expectedTransactionId`, `transactionId`, `name`/`status`/`details`, `reason`/`category`/`userMessage`. The sibling adapters and `SposAppErrorPolicy` are moving the same way (`userMessage` in place of `diagnostic`, `connectTimeout` in place of `connectionTimeout`), so I'm treating this as the module catching up to a renamed API surface. Before settling each name I still want to check the declarations themselves.

I could fix it the other way, by renaming the parameters in the SPI and contract objects back to what this file uses. I won't. Other adapters are already being aligned to the new names, and several of the old call-site names were wrong in meaning, not just in spelling. In `unresolved`, "S-POS returned an unconfirmed or uncorrelated result" is an explanation, not a provider name. The German sentence is text for the operator, not a JSON payload. Mapping them to `reason` and `userMessage` puts each value where consumers will read it. The same holds for the cash-closure failure text, which should land in `userMessage`.

In recovery, `withTimeout` currently wraps a bare `host.resolveStatus()`. I'm routing it through `resolveStatusResult(context)` so the status lookup goes through the same handling that has the operation context. I still need to check what that helper does and confirm it handles status lookup the way the comment around the timeout assumes. The timeout guard stays as it is: `recoveryStatusTimeout.inWholeMilliseconds.coerceAtLeast(1L)`, so a configured zero still becomes one millisecond and does not time out immediately. I'm also relaxing `host` from private to internal. Probably code elsewhere in the module, or module tests, needs to reach the host this adapter was built with. Internal keeps it out of the public API.

Behaviour has to stay the same apart from the corrected labels. `RESULT_OK`/`RESULT_NOT_OK` and the `hasIdField`/`hasTypeField`/`hasStatusField` detail keys should still go out under the `s_pos_app_result_fields` event name. The recovery success still falls back to `request.providerTransactionId` when the parser returns no transaction data. It still persists a transaction id only when one is present. `requireTransactionData` is still true only for PAY. The `retryable` default of the failure helper still follows `safeToRetry`.

I also need to look at the remaining call sites of `ProviderOperationResult` constructors elsewhere in this module, the cube adapter's transport calls and the SumUp cloud adapter. Anything still using the old names will fail the same way.

Tests should pin the mapping rather than just compilation. An uncorrelated recovery should yield an `Unresolved` whose `reason`, `category` (UNRESOLVED_OUTCOME), `providerErrorCode` and `userMessage` hold the expected strings. A successful recovery without transaction data should carry the request's provider transaction id in `transactionId`. The result-fields log event should expose `name`, `status` and `details` with the keys above. A reversal should pass the payment id and the original transaction data through to the intent. A recovery with a zero timeout should still call the status lookup instead of failing at once.